In the podcast layout, the grid spacing is worked out from a different layout manager than the one the list actually uses. The podcast grid should use a single layout manager, with its spacing matching that manager, as the other card layouts already do.

Right now PodcastLayout builds a GridLayoutManager with spanCount and keeps it in layoutManager. It then gives the RecyclerView a second, fresh GridLayoutManager and passes the first one to the spacing decoration. So the decoration is tied to a manager that is never attached to the view. If anything changes on the attached manager later, such as its span count or a span size lookup, the spacing will probably drift out of step with the real grid. The fix is to attach layoutManager itself.

SingleColumnLayout and CardGridLayout are moving to the spacing decoration that takes no manager and reads the span count from the manager already set on the view. I switch to that one here too, rather than only passing the correct manager to the old class, so every layout follows one pattern. Because the decoration takes no view or manager when it is built, it does not have to be added after setLayoutManager. The spacing dimension and the false edge flag stay the same.

A test should check three things after the layout is applied to a RecyclerView:
- getLayoutManager() returns a GridLayoutManager with the expected spanCount.
- Exactly one item decoration is added.
- The item offsets match the spacing from R.dimen.grid_spacing.